When a caller puts a busy cursor, such as the wait cursor, on a component's window through the shared cursor helper, it cannot tell which cursor was there before. It therefore cannot put the window back the way it was afterwards. The helper should report the prior cursor so callers can restore it.

Today both setCursor overloads in VtxWindowsUtil return void. The one taking a Cursor starts at the component and walks up the parent chain to find a window, using the component itself when there is none, and sets the cursor on that target. The cursor that was replaced is lost, so a caller that shows a wait cursor around some work can only guess what to restore, most likely the default cursor. That is wrong whenever the window had something else.

I will have both overloads return the target's cursor read just before the new one is set. The int overload simply passes along what the Cursor overload returns. A null component still does nothing, and now returns null, which callers restoring later have to allow for. Callers that ignore the result keep compiling, but it is probably worth checking callers that restore by hand. A test should pin that setting the wait cursor returns the earlier cursor of the window, not of the child component, and that null gives null.